The RxUtil helper that shows and hides loading around a network call is misspelled `appleHandlerStartFinish`. That makes it hard to find and confusing to read at every call site. It should be spelled `applyHandlerStartFinish`, to match `applySchedulers`, with no change in behaviour.

In this presenter, resending and verifying the OTP both wrap the API observable with `RxUtil.appleHandlerStartFinish`. They pass lambdas that call `showLoading` and `hideLoading`, then add the result to the composite disposable. The name reads as a typo of "apply", and it sits right next to the correctly named `applySchedulers`. I'm renaming the helper in RxUtil itself rather than adding an alias. An alias would leave two names for the same thing. A plain rename makes the compiler point out every caller I miss.

This is a mechanical rename with no behaviour change, and the arguments stay as they are. Other callers also need updating: the sign-in, restore-password and work-schedule presenters, `BasePresenter.doNetworkRequest`, and `BaseActivity`'s notification detail request. Probably I should also search the whole project for any remaining `appleHandlerStartFinish` use. There is no new logic to test. A clean build is the real check, and existing tests that mock or call the helper need the new name.